Voice search on the search screen, opened from the contacts tab's search icon, only works if something else in the app has already set up the speech recogniser. Opened on its own, holding the voice button does nothing. The button also looks broken: it shows no picture or prompt until a first press has ended, and it can sit over the result tabs. With voice turned on in the bundled configuration, the screen should ready the recogniser itself. The button should show its picture and prompt from the start, clear of the tabs. Holding it should put what was said into the search box.

The present voice search test hides the main problem. In its setup it calls V2TManager.instance.init(app) itself. It then waits three seconds of wall-clock time for things to settle after logging in. So the search screen never has to prepare a recogniser: the test has already done that. The test also takes shortcuts in how it acts. It calls performClick on the contacts search icon and sends ACTION_DOWN and ACTION_UP straight to the button at coordinates 0,0. It checks only button.isShown. That passes even if the button has no size, has no picture, or is covered by another view. A user opening search from contacts gets none of that help.

The fix belongs in the search screen. NewSearchFragment should initialise V2TManager when it attaches, but only when VOICE_CONFIG is enabled and its sdk is Aliyun or Microsoft. Those are the engines that need setting up before use, as on the robot screen. Other engines are left alone. The floating button already releases the recogniser when it leaves the window, so setting it up on attach is the matching half of that.

Initialising again at each search screen could in principle disturb an engine that another screen is using. The light app dictation test is being extended to open and close a second light app for that reason, and it still expects dictation to work afterwards. I also need to check that repeated init with the same context is harmless.

For the picture, SearchVoiceFloatView should set ivVoiceState to icon_chat_voice and tvVoiceStateGuide to press_talking in its init, before handleInit. Then the idle state is visible before any press. The overlap with tabLayout_search is probably a layout matter in the search screen's layout files, which still needs a look.

The test should then prove the real path. I drop the explicit V2TManager init and the three-second sleep from setup. I tap the search icon through FromMain.tapShown, so the icon must actually be shown, not just clickable. Before building NewSearchActivity, I clear AliNuiManager's static nuiList by reflection, then wait until it holds the "WWS" entry. That shows the screen itself set up the engine the bundled configuration names, which is probably Aliyun's. The clear matters because the map is process-wide, and an engine left by an earlier test would make the wait pass for the wrong reason.

After that I lay out the decor view with AppTab.layOut so the views have real sizes and positions. The test asserts that the button is shown with width and height above zero, that ivVoiceState has a drawable before any press, and that the button's window rectangle does not intersect the tabs' rectangle. A small onScreen helper builds those rectangles from getLocationInWindow and the view size. The touches should go through the root at the button's centre, not to the button directly. That way an overlapping view or a zero-sized button would swallow the press and the test would fail as a user would.

The rest of the test stays the same: speak "周报", wait for the box to hold it, release, then assert the text. Since the light app test no longer forces the Aliyun sdk, both tests now rely on the bundled configuration, which keeps them consistent with each other.